On the older create-tournament form, the team-count and player-count pickers don't work. The horizontal lists either appear empty or keep a stale adapter, so a user can't pick how many teams or players the tournament has. The form can't be completed with those counts, and they never reach the saved tournament. Both pickers should show their choices and accept taps, whether the form is blank or editing an existing tournament.

In the spots where the form sets up the team and player count lists, the code gives each RecyclerView a horizontal LinearLayoutManager. It then assigns tournamentteamadapter or tournamentplayeradapter and calls notifyDataSetChanged on it. But at those points the adapter field is never built. It is probably still null, or left from an earlier state, so the list renders nothing useful and a tap can't register a count. This happens in two pairs of places. One branch builds the lists from mTournament, where the team count comes from noOfTeams and the player count from numOfPlayer. Two fresh-setup functions build them with nothing selected.

The fix is to construct the adapter right before it is attached, each time. In the existing-tournament branch I build TeamCountAdapter with team_number and mTournament!!.noOfTeams!!, and PlayerCountAdapter with player_number and numOfPlayer. In the blank setups I pass 0 as the selected count. In every case the activity is both context and listener, and the last argument is null. I'd rather rebuild the adapter here than set it up once elsewhere, because the count lists and preselection differ between the paths. The noOfTeams!! will throw if an edited tournament has no team count, so that is worth a look. A test should fill the whole form on a fresh activity, pick 2 teams and 11 players by tapping the count buttons, submit, and then check that the saved tournament reports no_of_teams as 2.